The Pointers board exists in two shapes. The saved board (PuzzleSubstate23) and the ArrowBoard that other screens use each keep their own copy of the size, arrows and bumps, and each has its own copy of the rules: lives, losing, which arrow covers a cell, and what blocks a slide. So the screens that read the board one way and those that read it the other way can disagree about one game. I want a single board that both kinds of screen read, with one copy of the rules, while saving and loading keep working.

Today PuzzleSubstate23 implements PuzzleState on its own. It stores width, height, arrows, removed, bumps and moves. It defines LIVES as 3, and it works out lives(), isLost() and isSolved() itself. valueAt scans the arrows that are not in removed for the one containing the cell. blockerOf walks ArrowBoards.cellsOfArrow and returns the first other arrow it meets. Its own comment says the lives rule is "as ArrowBoard". So ArrowBoard already holds the same state and the same rules, and this class repeats them. Any screen that gets an ArrowBoard and any screen that gets this class hold two different objects, and two copies of the rules can drift apart.

The simplest fix is to make PuzzleSubstate23 extend ArrowBoard. The constructor passes width, height, arrows, removed and bumps up to super. The duplicated fields width, height, arrows and bumps go, as do LIVES, lives(), isLost() and isSolved(). I keep removed locally, and moves stays here. I also keep the screen-facing aliases (columns, rows and the rest) so the screens that read those names do not change. tap becomes an override of ArrowBoard's tap and keeps the covariant PuzzleSubstate23 return, so its callers still get this type back. The other option is to have the screens convert between the two types. That keeps both rule sets and only moves the drift elsewhere, so I am not doing it.

valueAt and blockerOf stay as names, because screens call them, but they delegate. valueAt becomes arrowAt(cell). blockerOf becomes countInGroup(arrow). That name is unclear to me, so before relying on it I need to confirm in ArrowBoard that it really returns the first arrow in the slide path, or -1 when the path is clear, as the old loop did. valueAt's old rule skipped removed arrows. arrowAt must do the same, using whatever ArrowBoard keeps as its cleared list. That list has to be the same list I pass in as removed. isWon still compares removed.size() with arrows.size(), and now reads arrows from the parent.

For this to hold, the game must only ever produce this form of the board. ArrowBoards.createBoard, tap and the decoder all need checking so that each returns a PuzzleSubstate23 and never a plain ArrowBoard. The serializer slots still describe arrows, removed and bumps, and they should keep lining up with the fields the decoder fills. The key handler that reads board.cleared and board.arrowAt should work unchanged once the board is one object.

Tests should pin down the following:
- A board from createBoard, after a tap, and after a save and load round trip is still a PuzzleSubstate23, and also an ArrowBoard with equal state.
- lives() counts down from three as bumps accumulate, and isLost turns true at zero.
- valueAt returns -1 for a cleared arrow's cells.
- blockerOf matches the old path-walk on a few layouts, including an arrow whose path is clear to the edge.
- isSolved agrees with isWon once every arrow is removed.